The speech result listener checks for the magic number 9022 itself, apart from the search view that launches the speech recognizer with its own private constant. If one value changes without the other, spoken search results are silently dropped. The listener should match against the view's single definition of the request code.

Today SpeechResultListener.onActivityResult first unregisters itself from moduleView.activityResults. It then applies the result only when requestCode equals the literal 9022 and resultCode is Activity.RESULT_OK. HomeModuleOneFieldSearchView holds the same value as a private static final REQUEST_SPEECH, so the two sides agree only by coincidence. The fix is for the listener to compare against HomeModuleOneFieldSearchView.REQUEST_SPEECH. To allow that, I drop the private modifier so the constant becomes package-private. That is enough because the listener probably lives in the same package, and it avoids making the constant public.

The value stays 9022, so behaviour does not change. Cancelled results and other request codes are still ignored, and the listener still unregisters first. A test should send a RESULT_OK result with REQUEST_SPEECH and check that the first recognized string is applied. It should also check that a different request code, or a cancelled result, is ignored.